The screen class for forms in our UI package has an unclear two-letter name, `ab`. Every dialog that builds or extends a form, including the properties menu, the static `addProperty`/`addProperties` helpers, and screens for login, sync, colors, sound, FTP, downloads, overlays and tour search, is hard to read and search. The type should be called `Form` throughout. Behaviour must not change at all; only the name changes.

In this file `PropertiesMenu` imports `javax.microedition.ui.ab` and uses it in several places. It is the type of the `propertyForm` field. The constructor builds one with `StringTable.PROPERTY_FORM` and wires it through the overloaded `a(...)` calls for `backCommand`, the `am` listener and the `p` listener. The same type is the form parameter of the public static `addProperty`, `addProperties` and the private `createItem`. Nothing about the behaviour is wrong. The need is readability: you cannot tell from the name `ab` that it is a form, and across the project it shows up both as a base class and as a parameter type.

I rename the class itself to `Form` and update every reference by name. I do not add a `Form` subclass or wrapper next to `ab`. That would leave two types in play, and the public helpers here take the form as a parameter, so callers would need casts or duplicate overloads. A clean rename keeps one type. Java imports are exact names, so every file that imports `ab` must switch at the same time, or the build breaks. That includes the many screens that extend it and helpers like `DisposingRunnable`. Other files still need a look for any stray fully qualified uses.

I leave the other unclear names (`aj`, `al`, `am`, `p`, and the `a`, `h`, `j` methods) alone to keep this step small. The build compiling is the main check. A test should show that the property form still gets the back command and both listeners, and that `addProperty` still returns false for unknown or hidden names.